The dashboard code has small readability problems. There are redundant parentheses around value conversions for the SoC text and the power gauge. The battery-network pulsing animation uses bare negative integers for its colours, which nobody can read as colours. I want this cleaned up so the colours are recognisable at a glance and easy to maintain. Behaviour and appearance must stay exactly as they are now.

In the dashboard fragment, the SoC label is set through a doubled pair of parentheses around String.valueOf(Math.round(soc)). The power gauge value wraps current / maxCurrent * 1000f in an extra set inside Math.round. Neither pair changes evaluation, so dropping them has no effect. The colour pulse in initialiseColorPulsingAnimation builds an explicit int array holding -1 and -16736545 and passes it to ObjectAnimator.ofInt on the "colorFilter" property. As ARGB, -1 is opaque white and -16736545 is 0xFF009EDF. That is the same blue used elsewhere as Color.rgb(0,158,223). I'll pass Color.WHITE and the hex literal 0xFF009EDF as the ofInt varargs. This keeps the values bit-identical, and the intent becomes visible. It needs the android.graphics.Color import.

I considered Color.rgb(0,158,223) for consistency with the adapters. A hex literal keeps the alpha explicit and matches the stored value directly, so I'll use that. Interpolator, duration and repeat settings stay untouched. The sibling files get the same style of tidy-up: stray "R. id" spacing, fully qualified PorterDuff.Mode, magic SDK numbers and transparent colours. For this file, a check only needs to confirm that the animator's start and end values equal -1 and -16736545. The gauge and SoC outputs for a few sample inputs should also come out unchanged.